Several callbacks in the pairing finalization view model are named for things they don't do. `onCloseRequest` actually opens the destination, and `onVerify` actually dismisses the finalization flow after the dismiss prompt is confirmed. Readers and call sites are misled about what happens. The names should describe the real behaviour.

In PairingFinalizationViewModel, the constructor lambda `onCloseRequest` is what the pay offer screen calls from `onDestinationClick`, so it navigates to the destination rather than closing anything. `onVerify` runs in two places. One is the positive action of the dismiss dialog, after `clearSelection()`, on `Dispatchers.IO`. The other is `runConfirmDismissDialog`, right after the `PairPayDismissPromptConfirmSelected` analytics event. Both paths are about dismissing finalization, not verifying. I'll rename them to `goToDestination` and `onDismissFinalization`. This is a pure rename, with no behaviour, order or threading change.

Every reference has to move together. That means the extension function and its comment about the event firing before the callback, the `showPayOfferScreen` wiring, and whatever constructs this view model, which probably includes a factory or DI setup and test fakes that still need checking. EditPrebookingViewModel has the same misnaming (`onConfirmTrigger`, `onBackTrigger`, `onTimeChanged`), so it gets the same treatment. Tests should confirm that a destination click invokes `goToDestination`, and that confirming the dismiss prompt tracks the event and then calls `onDismissFinalization`.